The level-loading and menu-drawing code in GameScreen has leftover noise that makes it harder to read and maintain. It builds debug strings, such as the chosen variant and "Loading level", that are never logged or used. It wraps method-call receivers in pointless parentheses. The arrow-drawing routine fetches the same image twice under a misleading name. This cleanup should leave behaviour exactly as it is, with one readable form for these spots, consistent with the tidying going on elsewhere in the codebase.

In the level-load path, GameScreen builds two strings with StringBuffer: one reporting the level index and variantIdx, and one reporting "Loading level" with GameState.levelId. Each is built and then thrown away, with no print or log call. They look like debug output whose sink is gone. Each one allocates a buffer and a string on every level load for nothing. Deleting both changes no observable behaviour, because the only side effect is allocation. The switch on GameState.state also wraps levelOne, levelTwo and levelThree in parentheses before calling load(stream). Those parentheses do nothing, so I'll use plain calls and keep the same construction order and the same MenuScreen.checkSmsQuota() calls.

In the scroll-arrow drawing code, the local called menuBg is assigned GameApp.images[0], used for the half-width, reassigned to the same element, and then used for the half-height. The drawFrame calls that follow also use GameApp.images[0], and the comment says this is the arrow sprite. So I'll read it once into a local named arrows and take both halves from it. I'm choosing a local over inlining GameApp.images[0] into each dimension so the name carries the meaning. The halfW and halfH values stay the same, and the up and down positioning math is untouched.

Other classes are getting the same treatment: dropping unused temporaries, swapping StringBuffer chains for concatenation, and removing discarded debug strings. Nothing here needs a new test. A level load for each state and a scrolling menu that shows both arrows should look and behave exactly as before.